The byte-array tokenizer misbehaves on some inputs. Runs of consecutive delimiters are not fully skipped. Input with an opening grouper character whose closing partner never appears makes the group scan run past the end of the buffer. Unterminated groups should tokenize as plain text instead of failing.

In the counting loop, `isDelim` is checked once per iteration and `currpos` is advanced by a single position. Runs of delimiters therefore depend on the rest of the loop body to stay correct. I'll reuse a delimiter-skipping step, `skipDelimiters`, that advances past the whole run, so counting matches how tokens are actually scanned. The bigger fault is in `scanGroup`: its loop tests only `buffer[pos] != endChar`. With no closing character it indexes beyond `buffer.length` and throws.

I'll bound that loop with `pos < buffer.length`, so a missing terminator returns a position at the end of the buffer. `scanToken` then only treats the start as a group when `isGrouper` matches and the returned end is inside the buffer. Otherwise it falls through to ordinary token scanning, so an unclosed group reads as plain text rather than swallowing the tail. I also no longer increment `startPos` in that branch, since the value was unused. Nested groupers inside an unclosed group need a look, because the recursive scan may return `buffer.length` too. Tests should cover repeated delimiters, an unclosed opening grouper at the end and in the middle, and a properly closed group still producing one token.